The payment screen crashes or misbehaves when the server answers unexpectedly. A recharge response that comes back with an error and no user info throws instead of telling the player what went wrong. An Alipay signing reply without the expected fields throws from string slicing. The price tier is worked out twice, so preselection and payment start can disagree. Price views held statically can outlive the screen. Payments should fail cleanly with a message, never crash.

In the recharge callback, the code parses a RechargeResult, logs its error, and then calls getUserinfo().getPrice() with no check. When the server rejects the request it probably sends only an error, so this throws a NullPointerException. I'll check getUserinfo() for null, show getError() in a Toast, and return. That is better than wrapping the call in a try/catch because the player sees the server's own message. In the Alipay onSuccess handler, the code takes data.substring(0, data.indexOf("sign_type=") - 1). If the marker is missing, indexOf gives -1 and substring gets -2, which throws. I'll send that case to the existing onFailure with the raw body so all failures go through one path.

computePriceTier() is called in two places: once for the preselect switch and once for the switch that sets payPrice and calls startPay() in the -1 case. It probably reads state that can change between the two calls, so the switches could pick different branches. I'll compute it once into a local and use it for both. A tier of 0 pays with the balance.

price_Arr is a static array of TextViews. A new activity instance overwrites it, and the array keeps the old views alive after the screen closes. Making it an instance field fixes both. RechargeActivity's amountViews and PayGoActivity's identical parsing need the same guards. Tests should cover an error-only response and a sign reply without "sign_type=": neither should crash, and each should go through the failure path.